The steps test for a NEW task seen by a group admin only checks that the take-it button records an AddSubtask action. The admin can also decline such a task, and that is never checked. The test should show the decline button's label and confirm that tapping it records a Decline.

Today the NEW/ADMIN case in DashboardStepsViewTest taps accept2 and expects exactly one action, AddSubtask(null). The declineShort button is never looked at in this role, so a wrong label or a dead click handler would go unnoticed. I want to pin two things: that declineShort shows the task_status_move_decline string, and that tapping it adds Action.Decline after the AddSubtask. I'll extend the existing assertion to expect both actions in order rather than starting a separate block, since the actions list builds up across taps.

For the tap I'll use StandInSession.tap and not a bare performClick like the earlier steps do. My guess is that tap goes through the path a real user would, so it fails if the button is hidden or disabled, where performClick would still run the handler. I still need to check what it does. The comment should also say that the admin can decline.